In the star-grid code of ScreenMain, several methods (traverseGroup, the group-collecting scan, resetFindedFlags, noMovingStars and the board save) call the first index of starGrid "col" and the second "row". The grid is really indexed row-first, so the names are the wrong way round. That makes the flood fill and the scans hard to read, and anyone editing them could easily swap coordinates. The names in these methods should match the grid's real layout. Gameplay, the order in which stars are selected or destroyed, and the saved-board format must not change.

In traverseGroup, the parameter that indexes the first dimension of starGrid is called col, and the one that indexes the second is called row. The four loop-based methods do the same: the outer loop is named col and runs over the first index, and the inner loop is named row and runs over the second. The code works, but the names describe a column-major grid, while the first index is in fact the row. The callbacks selectStar, destroyStar and markStar receive these values first-index-first. Their own parameter names probably read row-first, so every call site looks as if it passes the arguments in the wrong order. That is a trap for the next edit.

My aim is a pure rename, with no change to behaviour. The simplest way is to swap the names, not to move any indexing. The value that indexes the first dimension becomes row and the one that indexes the second becomes col. In traverseGroup the parameter list becomes value, row, col, so the positional meaning of every caller's arguments stays the same. The loop-based call site passes row and col in that order. Every starGrid access keeps the same index expression. The alternative would be to keep the names and transpose the accesses. That would change which cell each coordinate hits, and it would disturb the saved-board order, so I reject it.

The recursive neighbour order needs care, because traverseGroup hands each visited star an increasing index, and the callbacks presumably use that index for staggered effects. Today the recursion visits the second index minus one, then the first index minus one, then the second index plus one, then the first index plus one. With the renamed variables, that sequence is col minus one, row minus one, col plus one, row plus one. So I rewrite the recursive calls in exactly that order. They will look reordered, but they traverse identically. The bound checks carry over as well: out-of-range and mismatched-colour cells still return without touching index, and the recursion guards still use the same limits of 0 and 10.

The loops need the same attention. The outer loop still runs over the first index from 0 to 9. In resetFindedFlags and noMovingStars the inner loop still counts down from 9 to 0 over the second index. In the save method the inner loop counts upward. The group-collecting scan keeps its count-minus-one and the count below 2 threshold, and it still skips empty and already-found cells. noMovingStars keeps its break out of the inner loop only, so its result is unchanged. The save still appends in first-index-major order, so existing saved games load the same way.

I should also look at any other code that reads starGrid or calls traverseGroup, such as tap handling and board loading. Their naming should match the new convention. Because the argument positions do not change, those callers need no functional change, only a check that their names agree.

A test should pin down the behaviour that must survive the rename. First, for a fixed board, tapping a star selects the same set of cells in the same index order as before. Second, the group-collecting scan finds the same groups. Third, the saved-star list has the same length and order. A small asymmetric board with an L-shaped group near an edge will catch any accidental transposition or reordering of neighbours.